Several list tests each build their own RecyclerView.AdapterDataObserver, the same two overrides copied word for word, just to record what an adapter tells its list. That copy is repeated in every test and may drift. The tests want one shared way to record these notifications.

Today the test in RecordsTest, and the tests in HouseListNewViewTest, HouseListV2ViewTest, HouseListViewsTest, HomeListsTest and HouseFlowV2ViewTest, each register an anonymous RecyclerView.AdapterDataObserver. It appends "inserted start+count" from onItemRangeInserted and "changed start+count" from onItemRangeChanged to a local list. The assertions then compare that list, for example "changed 1+1" then "inserted 2+1" after setData in RecordsTest. The copies are identical. If one ever formatted a string differently, its expectations would no longer match the others.

StartDriver already gathers the shared helpers, such as holder and row, and these tests already import it. So I'll put a static method there that takes any RecyclerView.Adapter<?>, registers the same observer and returns the live list. Each test then gets its list in one line, and files that no longer use RecyclerView drop that import.

The helper must record only from the moment it registers, so each test still calls it after the first holder lookup. It must keep the same two callbacks and the exact string format, or the existing asserts break. Other notification kinds stay unrecorded, as they are now. The existing assertions already pin the format and the order.